From the conversations list, an attendee can only start one-to-one private chats. There is no way to start a group conversation. Tapping "New private conversation" should offer a group option. That option should let the user search attendees, pick several of them, and create the conversation. If a conversation with exactly those people already exists, the app should point the user to it instead of making a duplicate. If none exists, it should create one and open it. Organisers of multi-person meetups at the event need this to coordinate in one place.

Today the chat tests drive a one-to-one flow. Opening the conversations list, tapping a row and landing in ConversationFragment is the whole story. The `tapRow` helper always searches the activity's decor view. It waits for `TimelineScreens.find` to return the view showing the text, then climbs parents until one has a click listener. That works for screens but not for rows inside a bottom sheet dialog, whose views live in the dialog's own window.

The feature I am adding starts at "New private conversation", which should now show a chooser sheet (ChatSelectorBottomSheet, found by its TAG). Picking "Group conversation" opens a SelectParticipantsFragment with an attendee search field and a create button. On create, a suggestions step checks for existing conversations with exactly the chosen participants. If there are none, it moves straight on to creating one and returns a result to the list, which then opens the new ConversationFragment. Beyond the test file, this needs the sheet, the selection fragment and its layout ids (`attendee_search`, `create_conversation`). It also needs the lookup and create calls, the result handling back in the list, and fixture data for Diego Ferreira and Bruno Sousa. How the backend matches the participant set still needs a look.

For the test, I overload `tapRow` to take a root View and have the Activity version delegate to it. Then I can pass `kinds.getDialog().getWindow().getDecorView()` without inventing a separate dialog-tapping helper. Two timing points need care. The sheet is only found once the fragment manager has it, so I wait on `findFragmentByTag` first. The selection screen also needs its view attached before typing. The test types "Diego" into search, then taps both Diego and Bruno. That pins down that both picks are made with the filter set to "Diego", which is an edge case worth keeping.

The final assertions should pin the contract rather than the UI. The selector activity finishes and returns its result to the list, the chat opens on ConversationFragment, and `chat.fetchConversationsByParticipants` for profile-bruno and profile-diego returns exactly one item. That proves a conversation was created, and only one.